The screen tests each sign in with their own copy-pasted block: call the account repository's password login, subscribe, poll until a flag or user is set, and sometimes save the user. Each one also turns a server table into JSON objects with the same map chain. This duplication is noisy and drifts between files. I want every test to log in and read server rows in one shared way, so the login fixture and table access stay consistent across the suite.

In SealAltarTest the @Before login declares a nullable UserEntity. It calls RepositoryProvider.provideAccountRepository().loginByPassword with the phone field and "123456", and subscribes with an error handler that throws. It then blocks on waitUntil until the user is set and hands it to AccountHelper.saveUser. TasteWineTest, CollectWineTest, CashScreensTest and MessageNotifyTest repeat the same pattern with "13800000001". PurchaseKit already awaits repository calls, as addresses() does, so I'll call PurchaseKit.logIn() here and save its data with AccountHelper.saveUser, as TasteWineTest does. Tests that never saved the user just call logIn(). That drops the UserEntity import. I still need to check that logIn signs in the same account as this test's phone field, since that value isn't spelled out here. The !! on data keeps the fail-fast behaviour if the server returns no user.

For rows, the entry helper maps api.server.table("SealEntries") through asJsonObject before picking the single row by Id. I'll switch it to server.rows("SealEntries"). The same change applies in the other tests, in PurchaseKit's ApiServerRule.rows, and in userByPhone. The semantics stay the same: single still fails on zero or duplicate matches. available() and config() keep reading through table and data directly. The existing tests are the check. Login must still leave the account in place for the screens, and the entry lookups must return the same rows.